Several full-screen fragments, including the locked-account screen, do not scroll. On small phones, in landscape, or with large system font sizes, content at the bottom of the locked screen (the description text, the help and contact-us buttons) is cut off and cannot be reached. The same happens on the external fee payment screen, the e-voucher transaction detail screen and the voucher purchase success screen. These screens need to scroll vertically when their content is taller than the viewport, so every control stays reachable. On tall screens they should look as they do today.

The binding class for the locked fragment types its root as a ConstraintLayout. The constructor takes a ConstraintLayout, getRoot returns one, and bind casts the inflated root view to ConstraintLayout before building the binding. That matches a layout file whose top-level element is a ConstraintLayout with nothing around it. When the children (tvMessage, tvTimer, ivIcon, tvTitle, tvSubtitle, btnHelp, ivImage, tvDescription, tvSubDescription, btnContactUs) need more height than the window gives, the layout simply clips them. Nothing lets the user scroll to them.

The fix belongs in the layout XML. I plan to wrap the existing ConstraintLayout in a NestedScrollView as the new root element, and probably set fillViewport so the guideline and constraints still spread over the full screen when the content is short. I choose NestedScrollView over a plain ScrollView because it handles nested scrolling with coordinator or app bar parents and is already in androidx.core. Once the root element changes, the generated binding follows: the rootView field, the constructor parameter, getRoot's return type and the cast in bind all become NestedScrollView. The ConstraintLayout import drops out and the NestedScrollView import comes in. Guideline stays a ConstraintLayout-package class because it is still a child. The external fee, e-voucher transaction detail and purchase success voucher layouts get the same wrapping. The purchase success one currently has a LinearLayout root.

Anything in the fragment code that relies on getRoot() being a ConstraintLayout, such as ConstraintSet operations or layout-param casts on the root, will stop compiling or behave differently. I still need to check the call sites for each of these four bindings. A ScrollView-type root can host only one direct child, so the wrapping has to keep exactly one child. The inner layout should use wrap_content height, since match_parent inside a scroll view plus fillViewport is the usual pitfall. Any constraints tied to the parent's bottom will need a look to confirm they still behave once the content grows past the viewport.

For tests, I want an instrumented or screenshot test that inflates the locked screen on a short viewport or with a large font scale. It should check that btnContactUs can be scrolled into view and clicked. A binding test should confirm that inflate and bind succeed and that getRoot returns a NestedScrollView, so a future root change in the XML is caught.